Across the server code, attribute lookups on ElementAttributes are still wrapped in explicit (String) casts, even though the lookup already yields a String. These redundant casts clutter the Solution class and the actions built on it, such as Mount, UnMount, Defrag, NewDomain and RmCloneGroup. They also draw unnecessary-cast warnings and make the code harder to read. The wanted outcome is cleaner code with identical behavior, in which attribute values are used directly wherever their type is already String.

In Solution, the attribute-fetching method reads a value either from params when its element type matches the tag, or from the element found by getElement(tag), and it casts each result to String before returning. The method that resolves props for "domain", "fileset", "volume" and "partition" elements does the same. It casts getAttribute("name") or getAttribute("domain") to String before null-checking and passing the value to DomainDB or PartitionDB. The casts now add nothing, because getAttribute on ElementAttributes probably returns String already. The matching cleanups in UnMount, Defrag, RmCloneGroup and the callers of solution.getAttr rely on the same fact, so I should confirm that declaration before touching anything.

I'm dropping only the (String) casts and keeping the (ElementAttributes) casts on params and element. Those still matter, because params and the element are handled through a broader type, and getAttribute has to be reached through ElementAttributes. The null checks stay as they are: every "if (x == null) return null" path and the DomainProps lookup behave the same way without the casts. The same reasoning covers the other files being tidied, such as the needless VxServer casts in UnixDevices and the toString casts in AdvfsImpl.

No runtime behavior changes. A cast that can never fail has been removed, so no new test is needed. The check is that the project compiles cleanly with fewer warnings, and that the existing tests for solving mount, domain and fileset actions still pass unchanged.